The login screen's dialog observer still uses an older progress-dialog helper and naming that the other login, chooser and registration observers are leaving behind. Because of this, it may not share one loading dialog with the rest of the login flow. Exceptions raised while dismissing that dialog go to a helper whose purpose is unclear, so they are not reported. The Facebook login value is also cleared through an opaque call. This observer should use the same shared loading dialog as its siblings and report swallowed dismiss failures to Crashlytics. The login behaviour itself should stay as it is.

Today the observer handles a Facebook login stream and a terms-state stream. A non-null FacebookLogin starts loginWithFacebook and then clears facebookLogin through k(null). Null values are skipped, so clearing does not start another login. For terms, Loading calls progress.CoroutineUtils.showProgressDialog. Success and Failure dismiss CoroutineUtils.progressDialog inside a try/catch, and any exception goes to android.support.v4.media.b_2.f(e, e), which is unclear. After that, Success opens the terms dialog and Failure shows a short toast.

The chooser and register observers now call util.CoroutineUtils.showLoadingDialog and dismiss util.CoroutineUtils.loadingDialog. If this observer kept its own holder, a dialog it opened could not be closed by those observers, and the reverse is also true. One static dialog reference across all of them is the point. I'll switch the import to util.CoroutineUtils, use showLoadingDialog and loadingDialog, and keep the null check and the try/catch exactly as they are. A failed dismiss must still not block the terms dialog or the toast. I'll record it with FirebaseCrashlytics.getInstance().recordException so it is reported as a non-fatal rather than vanishing. For clearing the login, setValue(null) is the plain LiveData setter and runs synchronously on the main thread, where observers run. postValue would defer the reset, so I'll avoid it. If the observer fires again with null, the existing check skips it.

I still need to confirm that util.CoroutineUtils exposes loadingDialog as a static field and that the Crashlytics dependency is on this module's classpath. A test should pin down several things. Loading shows exactly one loading dialog. Success dismisses that same dialog and then shows the terms dialog. Failure dismisses it and shows the message toast. A dismiss that throws still lets the terms dialog appear. A non-null FacebookLogin calls loginWithFacebook once and leaves facebookLogin null, and a null value triggers nothing.